The renderer's camera-fit entry point names its parameters padding and an angle, but the values it forwards probably mean an animation duration and a minimum zoom. Callers reading this method are misled about what to pass. The names should say what the values actually do.

animateCamera in MapRenderer returns early when there is no glContext, no camera or no planarGraph. Otherwise it hands lowerLeft, upperRight, an int, a double and the callback straight to the camera's fitBounds, in that order. The int is named padding and the double mapToClipAngle. As far as I can tell, fitBounds takes those two positions as an animation duration and a minimum zoom. I still need to confirm that against the camera class. If that holds, anyone calling animateCamera with a pixel padding or an angle gets the wrong animation length or zoom floor, and nothing warns them.

I'll rename the parameters to duration and minZoom and keep their types and order. That keeps the call binary-compatible, and the early-return guard stays as it is. The other option is changing fitBounds to really accept padding and an angle, but that means reworking camera logic just to match a wrong name. I should check every animateCamera call site to see what values they pass now. A test should assert that the duration and minZoom given to animateCamera reach fitBounds unchanged.